Several click handlers reach into fragments and callbacks through unclear short names instead of the standard API. The remove-background save flow fetches the child fragment manager and sets the tier sheet's arguments this way, and the select-all toggle calls its callback the same way. Worse, the download quality sheet builds its tap event from what looks like its view model rather than its session id. I want these handlers to use the named, supported calls so they are readable and keep working across library updates, and so the tap event reports the real session id.

Right now, when ads are enabled, the remove-background save path gets the child fragment manager through `n()`. It then builds a `TierSelectionSheet`, passes the `BUNDLE_SERVICE` → "remove_background" bundle through `f0(...)`, attaches a `DownloadPopupListener` and shows the sheet under the "DownloadEnhanceImageFragment" tag. The select-all branch calls `onSelectAll.k(allIds, !hasAllChecked)`. The quality sheet branch casts `this$010.viewModel.getValue()` to `String` and uses that as the session id. Nothing about `n`, `f0` or `k` says what they do. Reading a value named `viewModel` as a String is probably wrong: it either fails the cast or yields a value that is not the session id.

The fix is to use the public names: `getChildFragmentManager()`, `setArguments(...)`, and `invoke(...)` on the callback, which is probably a Kotlin two-argument function type. For the session id, I read it from `sessionId$delegate` instead. I keep the behaviour around these calls as it is. The non-null check on the fragment manager, the listener wiring, the show tag, the argument order and value passed to the callback all stay. So does the rule that a missing session id goes out as an empty string. I am deliberately not poking at internal fields, in line with the color picker handler moving to `setFragmentResult`.

The same cleanup touches the related handlers. They include `getServiceName()` on the tier sheet in the nav handler, the fragment-result call in the manual tools handler, and the undo-stack cast in the action listener. Tests should confirm several things. The tier sheet is shown with the right tag and a `BUNDLE_SERVICE` argument of "remove_background". The select-all callback receives the ids and the flipped state. The quality sheet's tap bundle carries the actual session id, or an empty string when there is none.